In ServiceConnectionImpl, both onServiceConnected and onServiceDisconnected first copy the kind and target fields into locals with unclear names (taskWorker, obj) and then switch on those. The indirection hides which field each branch uses and makes the callbacks harder to read and review. The two callbacks should read the fields directly, with no change in behaviour.

Right now each callback starts by copying this.kind into a local called taskWorker and this.target into one called obj. Everything after that reads the locals. The switch runs on taskWorker. Case 0 passes obj to ComposeHelpers.throwClassCast, and the default branch casts obj to LiveActivity. The name taskWorker has nothing to do with what the value means, which is just the connection kind. obj also hides that it is the target. A reader has to map each local back to its field. I want to switch on kind and use target directly in both onServiceConnected and onServiceDisconnected. That removes the locals completely, which I prefer over giving them better names, because they add nothing.

Is it the same behaviour? The locals are read once at entry, so reading the fields directly only matters if kind or target could change in the middle of a callback. These callbacks probably arrive on the main thread. I still need to check that the fields are assigned only in the constructor, ideally as final fields. If they are, nothing else has to change. Case 0 still throws, and in the default branch the null checks on name and binder, the AgoraBinder cast and the clearing of agoraService stay in the same order. A test should confirm that both kinds behave exactly as they did before.